DeviceInfoUtils can rewrite the destination device in scenario actions and replace an event's default device id, but nothing pins down how either behaves. When a scenario action moves to another device, only inputs that already name a destDeviceId under targetEntity should change, and their other fields must stay. A default device id should only be replaced where the event already has one. Regressions here would silently corrupt users' scenarios, so these rules need tests.

In DeviceInfoUtils, replaceDestDeviceIdInActions takes a list of ScenarioAction objects and a new device id. updateDefaultDeviceId takes a JsonObject, an event key and a new id. The existing test class covers parseTargetEntityDeviceInfo and not these two, so nothing records the selectivity they probably rely on. A careless refactor could stamp a destDeviceId onto every targetEntity, or add a defaultValue where the schema never had one.

For the action case I build one action with three inputs. The first is a targetEntity that has destDeviceId plus the sibling key "destDeviceId~". The second is a targetEntity that only has room. The third is a plain value object. I also pass a second ScenarioAction with no input at all, to check that a missing input list is tolerated. After the call, only the first input should carry the new id, and "destDeviceId~" should keep "Lamp". The other two inputs must be unchanged. Comparing whole JsonObjects catches both unwanted additions and lost keys.

For the default device case, one target object holds four situations. "event" has a deviceId with defaultValue and type. "bare" has a deviceId with only type. "other" has no deviceId. "missing" is a key that is not present at all. After calling the method for each key, only event's defaultValue should become "new". Everything else must match the original JSON exactly, and the missing key must not throw. Asserting on the whole object keeps the test strict about side effects.